The SideBar letter-index view tracks which letter is currently touched in a private field named `choose`. The name doesn't say what it holds, and readers of the drawing and touch-handling code have to work out that it is an index into the letters array with -1 meaning "nothing selected." Rename it so its purpose is obvious. Behaviour, including the highlight colour and bold typeface for the active letter, must stay exactly the same.

The field `choose` starts at -1 and is used in four places. In the draw loop it picks which letter is painted in `gl_blue_normal` and bold. In touch handling it is reset to -1 on ACTION_UP or ACTION_CANCEL, where the dialog is also hidden. In the default branch it is compared against the computed `index` so that the listener fires and the dialog text updates only when the finger moves to a different letter within bounds (index >= 0 and index < LETTERS.length), and after that it is assigned that index. The verb-like name hides that it is a selection index with a -1 sentinel. I'm renaming it to `selectedIndex`, which states both the role and the type.

This is a pure rename. I could also add a named constant for -1, or a comment, but the clearer name covers most of the ambiguity and keeps the change minimal. The field is private, so nothing outside the class can depend on it, and every use sits in the drawing and touch code, all of which I update together so nothing is left pointing at the old name. The conditions, the bounds check and the reset value stay the same. No new test is needed beyond confirming it compiles. A check that dragging across letters fires the listener once per letter change and clears the highlight on release would still apply unchanged.